The comment above the photo long-press menu logic in the personal information screen misdescribes when "set as avatar" versus "replace photo" is offered. Correct it to match the real rule, so that maintainers stop misreading which option a given photo gets.

The comment above the viewType branching says that for non-avatar photos, "set as avatar" is replaced by option 11 when the item is the current avatar. That reads as if the swap depends on avatar status. My understanding is that the branch chooses between option 6 and option 11 based on whether the photo is a real-person photo, via the previewMedia's extraInfo.isSelf. I still need to check the branch body to confirm that. If so, the comment sends readers after the wrong condition, and someone could "fix" the code to match the comment.

I only rewrite that sentence. It will name option 6 as "set as avatar" for real-person photos and option 11 as "replace photo" for the rest. The other sentences stay as they are: the viewType -1 add slot limited to certified female users with option 9, viewType 0, and the burn toggle 15/16 gated on own gender 2 and user type 2. The rewrap leaves one short line, which I accept rather than reflow the remaining sentences. Behavior does not change, so no test is needed.